In the sorting list adapter, the local variable holding each row's SortingPo is named menuBean. The name is a leftover that says nothing about what the row shows. A related cleanup renames other misleading locals and fields across the app, and this adapter needs the same treatment so the binding code is easy to follow. Behaviour must not change.

In getView, the adapter takes list.get(position) into a local called menuBean. It then fills three views from it. The type text gets getClothes(), the colors text gets getColor(), and the clothis text gets getDetail() with each pipe replaced by a comma. The name suggests a menu entry, but the object is a SortingPo, so anyone reading the binding has to check the type to know what is going on. I'll rename the local after its type, sortingPo. That matches how the other cleanups pick names from what things actually are, such as mPhotoPicker and thumbnail.

This is a purely local rename, so no callers or other files are affected. The escaped "\\|" regex and the comment beside it stay as they are. The comment's warning that getDetail must not be null still applies, and I'm leaving that behaviour alone. No new test is needed, because the row should render exactly as before. The comment's example of detail "a|b" showing as "a,b" would still hold.